The names of the surface handling modes in the video rendering settings are long and say little: USE_EXISTING_SURFACE, CREATE_SURFACE and EXISTING_SURFACE_NO_VIDEO. Callers should be able to choose attach, create or audio-only by short names that state the intent. How each mode behaves must not change.

In setRenderingSettings, AndroidVideoPlayer switches on settings.mSurfaceHandlingMode. USE_EXISTING_SURFACE passes settings.mSurface to the inner media player's setSurface. CREATE_SURFACE takes a permit and calls mSurface.createAsync with the parent view group, the creation listener, the media-overlay flag and the system UI flags. The permit is given back in the listener's onCreated, and the PREPARED handler waits on it. EXISTING_SURFACE_NO_VIDEO only logs a warning and starts without a surface. EXISTING_SURFACE_NO_VIDEO is misleading, because that branch uses no surface at all. I am renaming the enum constants to ATTACH, CREATE and AUDIO_ONLY rather than adding aliases. Aliases would leave two names for each mode.

The rename happens where the enum is declared, probably in VideoRenderingSettings. Every caller and every other switch on these constants has to be updated, and those still need a search. The branch bodies and the default case stay as they are. A test should check that ATTACH sets the given surface, that CREATE starts the async creation, and that AUDIO_ONLY leaves the player without a surface.